In RemoteConfigFacade, the parameter of init is called `o` and the local JSON object in buildPayload is called `a`. Neither name says what the value holds. Rename them to descriptive names so both methods are easier to read and maintain. Behavior must stay exactly the same.

Today init(Context, JSONObject o) stores the application context, deserializes `o` into a PurchaseRecord via EntitySerializer.fromJsonObject, logs the result and triggers fetchValue for KEY_CHARLIE. buildPayload builds a JSONObject `a`, puts the token under KEY_ECHO and the value under KEY_DELTA, and returns its string form. It returns the same string from the fallback after the swallowed exception. The single-letter names give a reader nothing to go on. I'll rename `o` to `json`, since it is the raw config input, and `a` to `payload`, since it is what the method returns. Related cleanups elsewhere do the same, e.g. `params2` becomes `marginParams` and `p`/`d` become `percent`/`position`.

This is purely a rename. Every use has to change, including the second toString in the fallback path, and nothing else moves. The comment about a null value dropping the key still holds. Renaming a parameter doesn't change the signature callers see. A test can pin down behavior: buildPayload with a null value yields JSON that has the token key and no value key, and the output is identical to before.